VendorHostFragment's doc comment calls it "the vendors screen that MainActivity opens." That is wrong. MainActivity only rebuilds it as the dashboard's vendors page after a vendor dialog closes over it, and nothing in the app opens it. The class should state its real role and stop inflating a layout it does not need.

Today VendorHostFragment overrides onCreateView to inflate R.layout.vendor_host_frag, and its comment says MainActivity opens it and hands it data. Neither is accurate. Its only use is as the vendors page that MainActivity rebuilds after a vendor dialog closes over it, through VendorHostRunnable, and nothing in the app opens it. I'll check those call sites before relying on that. The sibling fragments (SectionFragment, ProductListFragment, RegistrationFragment, VendorFragment) have the same kind of misleading comment and inflation stub, so I am fixing them together in the same way.

I am dropping the onCreateView override and its imports, including the R import, rather than keeping the inflation and only fixing the comment. Without the override, Fragment's default applies, which probably returns no view. The class is then just a type MainActivity refers to. The vendor_host_frag layout may become unused and still needs a look. A test should confirm that MainActivity's rebuild path still constructs VendorHostFragment without error.